When copying a file name to the clipboard fails, the app still shows the "copied to clipboard" toast, which tells the user something happened when it did not. The confirmation toast should appear only when the copy actually succeeds. A failure should still just be printed.

Right now, in the branch where `downloadFileOnMainPage` is not set, the code gets the file name from `FileUtils.getFileName(str)` and wraps the clipboard work in `runCatching`: it gets the `ClipboardManager` from the system service and sets the primary clip. Any exception is printed through `exceptionOrNull()?.printStackTrace()`. Then `SystemUtils.toast(R.string.copied_to_clipboard)` runs unconditionally, and the comment above even says the toast is shown either way. So a failed cast or a failing `setPrimaryClip` still produces a success message.

The smallest fix keeps the existing `runCatching` chain. It moves the toast into `onSuccess` and still prints the stack trace on failure. I'd rather do that than add an if/else on `isSuccess`, because it reads as one expression and keeps error handling identical. The comment needs updating to match. Resetting `selected` afterwards stays outside and still runs on both branches. A test should check that no toast appears when the clipboard call throws, and that one toast appears when it works.